The judge level upgrade popup loads its upgrade image through Glide calls with short, unclear names such as Glide.b(...).a(...).j() and a callback class whose methods are all named a. The code is hard to read and maintain. The Glide calls here should use Glide's ordinary public, readable API, the same way the other match delegates and adapters are being moved over. Behaviour must not change.

Today the upgrade delegate loads the image only when getUpgradeImg() is non-empty. It calls Glide.b(context).a(url).j() and passes an anonymous com.bumptech.glide.f.b.g<Bitmap>. That callback has two methods, both named a. One takes the Bitmap and shows the dialog, but only if the context is a live FragmentActivity and any host fragment is still alive. The other takes an Exception and a Drawable and only logs a debug message. Because both are named a, you have to tell the load-success and load-failure paths apart by their parameter lists, which is fragile.

I'll rewrite the call as Glide.with(context).load(...).asBitmap().into(...) with a SimpleTarget<Bitmap>. Its overrides become onResourceReady, taking a GlideAnimation, and onLoadFailed. I'm using the same mapping as in PkEntryDelegate, JudgeLevelHeadDelegate and RadioToJudgeAdapter so the codebase stays consistent. I'm not restructuring the callback or adding a separate wrapper. The bodies stay as they are: the lifecycle checks before showing the dialog, and the failure log. Nothing new happens in the empty-URL case or the failed-load case. This file may need a Glide import the way the others do; I should check its imports. A manual check should confirm that the dialog still appears on a successful load and that a failed load only logs.